On the home screen, when a playlist problem is reported and the user taps one of the error actions, the app only opens Settings for Edit Login or Manage Playlists. It never releases the account session that is still pending for that playlist, so the session lingers after the user has already chosen what to do. Any error action should first release the pending session. Edit Login and Manage Playlists should still open Settings afterwards. The section cards and shortcut buttons on the home screen should keep opening the same screens as today.

In the home route, the playlist problem banner is built with a ChannelListSection. Its action callback is an inline lambda that checks whether the ErrorAction ordinal is 1 or 6 and, if so, navigates to "settings". Nothing else happens. The view model is never told that the user has acted, so the pending account session is not released. Dismissal goes through vm::dismissProblem, and I keep that as it is.

Rather than grow the inline lambda, I'll use the project's shared UiActionHandler. With code 22, built from vm and nav, it releases the pending session and then opens Settings for Edit Login and Manage Playlists. I wrap it in remember(vm, nav) so it is rebuilt only when either of those changes, and add a short comment that says what code 22 does, since the number says nothing by itself. I still need to check that handler 22 reaches Settings on the same two actions the old ordinal test did. While I'm in this route, I'll move the ChannelCard callbacks onto the same style. The section tap uses UiActionHandler(nav, last, 23), and the five shortcuts use RouteNavigation indices 5 through 9. Each is remembered on nav, which needs unchecked casts to the function types. Those indices must map, in order, to settings, guide, dvr, multiview and announcements. Handler 23 must still set last before navigating to live, movies or series. I'll confirm both before relying on them.

A test should check several things. Every error action releases the pending session. Edit Login and Manage Playlists then land on Settings, and other actions do not navigate. Dismiss still clears the problem. Each section card and shortcut opens the same route as before.